Today every purchase goes through the Rakuten store, whatever store the game is set up for. Games shipped to T store need their purchases to go through T store instead, while games on Rakuten, or with no store set, keep working as they do now. Without this, T store builds cannot sell anything.

PaymentService.getStoreAction creates the store action lazily the first time it is asked for one, and it always sets mStoreId to StoreId.RAKUTEN and builds a RakutenPurchase. The store setting already lives in HSPConfiguration, which I can reach through ResourceUtil.getContext(), so the fix is to read getStore() at that same lazy point. If it equals "TSTORE" (ignoring case), I pick StoreId.TSTORE and the new TStorePurchase. Anything else, including a null store, falls back to Rakuten, because "TSTORE".equalsIgnoreCase(null) is false. I decide once and cache the result in mStoreAction. A store registry would be more general, but with only two stores a simple check keeps the existing structure. Since the choice is cached, a store change after the first call is not picked up. Tests have to reset mStoreAction between runs.

The TStorePurchase class, its prepare command and its view also need to be in place. The test should set mStore to "TSTORE" on HSPConfiguration, clear the cached store action, and then run a purchase. It should check that the T store confirm dialog appears and that the flow reaches the T store payment view, not Rakuten.